The activity that handles registration and activation codes cannot build against the reorganised packages. The project is dropping the Kotlin synthetic view accessors. Helpers, dialogs and preferences are moving from the old `lib`, `dialog` and `model.pref` packages into new ones. The license helper's methods are getting English names, the `lbl_` prefix is being dropped from string resources, and background work is moving to juno's newer task type. This screen still references all the old names. It needs to compile against the new structure and behave as before: same views, texts, toasts, dialogs and network-time check.

Right now the activity pulls its views from the `kotlinx.android.synthetic.main.activity_codigo_reg.*` wildcard, so `btnPrueba`, `txtDays` and `progressBar` resolve through the plugin. It imports `Dialogs`, `KeyGen`, `Utils` and `Regedit` from `com.soltatec.dialog`, `com.soltatec.lib` and `com.soltatec.model.pref`. It calls `puedeProbar`, `llave_activa`, `diasDePrueba` and `diasRestantes` on the key helper, and shows toasts through `App.showToast(msg, Toast.LENGTH_LONG)`. It reads strings such as `lbl_you_have_x_days`, `lbl_remaining_activations` and `lbl_buy`. `currentTimeNetwork` wraps an anonymous `Task<Date>` whose `doInBackground` returns the NTP transmit time.

Every one of those references breaks in the same reorganisation. The other screens being updated alongside this one, such as the main menu, the template screen and the directory picker, are moving to `com.soltatec.utils.AndroidUtils`, `com.soltatec.utils.Dialogs` and unprefixed strings like `services`. Once the synthetic plugin is gone, the wildcard import fails and every view reference in this class fails with it.

For the views I'm using one `by lazy { findViewById<...>(R.id...) }` property per view, each named exactly like the old synthetic accessor. This is the pattern the directory picker adopts. It leaves every call site in `onResume`, the click handlers and `showProgress` untouched. View binding would be the other option, but it would mean renaming each access and touching the layout setup, which is more churn than this move needs. I'm importing `com.soltatec.utils.LicenseManager as KeyGen` for the same reason, so the `keyGen` field and `KeyGen.get()` keep reading the same. Only the method names change, to `canTry` and `isActiveKey`. The trial-days and days-left figures in `onResume` now come from `AppDemo` (`DIAS_PRUEBA` and `get().diasRestantes`) instead of the key helper. Toasts go through `AndroidUtils.showLongToast`, and the `Toast` import is probably left unused.

In `currentTimeNetwork` I'm replacing the anonymous `Task` with an `AsyncTask<Date>` lambda. There's no explicit `return` inside a lambda, so the `try` becomes the expression whose value is the `Date`. The `finally` still closes `timeClient` whether `getTime` succeeds or throws, and the exception still reaches the `Callback` error path. I should check that juno's `AsyncTask` is a SAM type that accepts a Kotlin lambda this way.

Two edge cases matter here. Lazy `findViewById` must not run before `setContentView`. The existing `onCreate` probably sets the content view before touching any view, but I'll confirm that. The generic types also have to match the layout: `imgScan`, `txtMsgLicencia`, `layoutTrialVersion` and `progressBar` are typed as plain `View` because only their visibility is changed. The others are `Button`, `EditText`, `CheckBox` or `TextView`. A mismatch would only surface as a `ClassCastException` on first access, not at compile time. The thrown message for a modified device date now uses `the_device_date_has_been_modified`.

Beyond this file, the renamed string resources (`you_have_x_days`, `remaining_activations_n`, `buy`) have to exist in every values folder, or the build fails. The layout ids must stay as they are. A test should open the activity and confirm that every lazy view resolves with the right type. It should check that `onResume` fills `txtTrialDays`, `txtDays` and `txtActivaciones` using the new resources, and that the menu item appears when `isActiveKey` is false. It should also confirm that `currentTimeNetwork` delivers a `Date` on success and reports the error through the callback when the time server is unreachable.